When the message share screen fails to load before its adapter has any data list, showLoadError crashes with a null pointer instead of showing the full-screen error with retry. A failed first load should show that retry view and not crash.

In showLoadError I ask mPageBusiness for the adapter for channelId and call isEmpty on its getDataList(). The comment's intent is clear: if nothing has loaded yet, replace the list with the default error view and a retry button; otherwise keep the loaded items and only show a toast. The adapter's data list is probably null until the first successful load, so a failure on that first request dereferences null and throws. This is exactly the case the error view is meant for.

The smallest fix is to treat a null list the same as an empty one in that condition, checking null first so the short-circuit guards isEmpty. I could instead make the adapter always start with an empty list. But that touches adapter code used elsewhere, and whether other callers rely on null still needs a look. So I keep the change local. A test should cover a load error with a null list, expecting the retry view and no crash. It should also cover an empty list, giving the same result, and a non-empty list, where only the toast is shown.